In the navigation drawer list, G2, G3 and G4 menu rows misbehave after views are recycled. A row whose model has no click listener can still react to taps with the action of whatever row used that view before. Separator lines on G3 and G4 rows also come out wrong after scrolling back and forth or after a single row is rebound: the inner separator is hidden, or swapped for the end separator, on the wrong row. Each row's tap behaviour and separators should depend only on its own item and its place in its group, regardless of bind order.

In the adapter's bind code, the G2, G3 and G4 branches set a click listener on itemView only when the model provides one. There is no else branch, so a recycled holder keeps the lambda from its previous binding. A listener-less row then runs another row's listener. For G3 and G4 it also moves indexMenuSelected to the old row's captured position and triggers countGX() and notifyDataSetChanged(). The fix is to clear the listener explicitly with setOnClickListener(null) in each of these branches. This does not drop clickability for that row, because setOnClickListener(null) leaves the view clickable, but a tap no longer runs any action.

The counting problem is subtler. cG3 and cG4 are sequence counters: set to 1 when they are -1, otherwise incremented on every bind. The comments say the inner separator is hidden when cG3 reaches nG3, and that for G4 it is replaced by vSeparatorEnd. That only works if RecyclerView binds every row of a group exactly once, top to bottom, after countGX() resets the counters. Scrolling up, partial updates and prefetch all break that assumption, so the counter drifts and the wrong row gets treated as last.

Instead of tracking bind order, I want to derive the value from the position itself. The countUpTo(position, type) helper computes the row's ordinal within its group of that item type, so I can assign its result straight to cG3 and cG4. The rest of the comparison against nG3 and nG4 stays as it is. I still need to check that countUpTo counts only the contiguous run the row belongs to and restarts at each new group, and that it is 1-based like the old counter. Otherwise the comparison with nG3 and nG4 is off by one, or wrong when several G3 or G4 groups exist. I also need to check whether countGX() still has to reset cG3 and cG4 at all, and whether other groups use the same order-dependent counting.

A test should bind a G3 or G4 group out of order, for example last row first, then the middle, then the first. It should assert that only the last row loses its inner separator, and for G4 that only the last row shows the end separator. A second test should bind a holder with a listener and then rebind it to a model without one, and assert that a click does nothing and leaves indexMenuSelected unchanged.